In ActionActivity, the parameter of the onSuccess3 callback is named jsonObject, but it holds a Response, not a JSON object. The misleading name makes the parsing code harder to read and invites misuse. It should be renamed to reflect the Response type, with no change in behaviour.

onSuccess3 takes an int what and a Response, but the Response parameter is called jsonObject. The body calls get() on it, turns the result into a string, and hands that string to JsonUtil.getGson().fromJson with a TypeToken for ResultDto<List<ActionInfo>> to pull out the activity list. So the name describes the payload it yields, not the object itself. Anyone reading it could expect JSON-object methods on it. I want to rename it to response so the name matches the declared type.

This is a rename only. The method signature keeps its types, so the override still matches whatever interface or base class declares onSuccess3. The only other place the parameter is used is the fromJson call, and that has to change along with it. The unchecked cast and the ignored what tag stay as they are. A test is not needed beyond compiling and the existing list parsing working as before.